The NFC repository still converts backend failures and maps its models through plain helper calls that take the value as an argument. The payment and debt repositories have moved to calling the same error conversion and model mappers on the value itself. The NFC code should follow that style too, so that the data layer reads one way and there is a single preferred form for these helpers. Behaviour must not change: error responses, gRPC status failures, request blocks, pending writes and ticket info should map exactly as they do now.

Today, in `NfcRepositoryImpl`, an error inside a response becomes an app exception through `grpcException(response.error.type)`. A caught `StatusException` goes through `grpcException(e)`. Request blocks are built with `NfcBlock.toProto(sector)`, pending writes with `NfcSectorToWrite.map(response.unwritten)`, and each ticket with `MitetixTicketInfo.map(it)`. The error conversions already exist as extensions on `ErrorType`, `StatusException` and `Throwable`. Plain-function wrappers for them sit in `ru.mitetix.shared.data.common` and delegate to those extensions. So I call `response.error.type.grpcException()` and `e.grpcException()` directly. With the message parameter left at its default, the result is the same exception as before.

The mappers are the part that needs care. I am reshaping the companion-object mappers of `NfcBlock`, `NfcSectorToWrite` and `MitetixTicketInfo` so they take their input as a receiver. Because those are member extensions of each companion, the companion has to be in scope as the dispatch receiver. I use `with(NfcBlock) { sector.toProto() }` and the same pattern for the other two, including inside the `ticketInfoList.map` lambda. I could leave the NFC code on the wrappers, since they still exist. But the payment and debt repositories already use the receiver form, and keeping two styles is the thing I want to end. Other callers of these three mappers probably need the same rewrite, and that still needs a look.

The control flow stays as it is. The `hasError` checks, the `StatusException` catches and the `NfcBalanceException` throw on the balance path are unchanged. Tests should check that a response carrying an error type produces the same `AppException` as before. They should also check that a gRPC status failure is converted the same way, and that blocks, pending writes and ticket info map field for field as they did.